Tenants can see their invoices but cannot pay one directly through the payment widget. Today the widget settings only cover paying a personal account or common utilities. Paying a single invoice is needed so a tenant can settle a specific bill from the invoice screen.

Right now PaymoSettingsData carries a payment type that is either PERSONAL_ACCOUNT or COMMON_UTILITIES, plus a configurationItemId, a sum, a token and a rebill flag. Nothing in it can say "this payment is for that particular invoice". So a payment started from the invoice screen has no type for the widget to send and no field to carry which invoice it is. I'll add an INVOICE value to PaymentTypes and an invoiceId with a setter. This mirrors how configurationItemId is already handled, and it avoids overloading configurationItemId with a second meaning.

The invoice widget controller builds the settings with the INVOICE type and the invoice's id. According to its comment, the base controller fills in the tenant, the app and the sum. Whatever consumes these settings probably needs to handle the new type too. That could be serialization or a switch over PaymentTypes, and I still need to check it. A test should check that a settings object built for an invoice carries the INVOICE type and the invoice id.